The multi-select field's model no longer builds against the current text, padding and image models. It builds its label and option text, its fixed margin and padding, and option images with parameter names those models no longer accept. It also constructs text models directly, which their constructor does not allow. Multi-select should build again and keep its fixed spacing, label styling and cropped option images.

MultiSelectModel's map builds a label TextModel and one TextModel per option. It sets their font, colour and padding and passes backgroundColor = null and border = null. It hard-codes a margin of PaddingModel(horizontal = 14, top = 12) and a padding of PaddingModel(horizontal = 14, vertical = 8), and wraps option images in ImageModel(value, imageScale = ContentScale.Crop, size = null). TextModel's constructor is private, so these direct calls cannot compile. The named arguments probably also no longer match the current signatures. I will make TextModel's constructor public rather than route multi-select through TextModel's JSON mapping, because this model deliberately fixes its styling in code instead of reading it from JSON.

Next I move the call sites to the current names. PaddingModel takes x and y where it took horizontal and vertical. TextModel takes maxLines = null in place of the background and border arguments. ImageModel takes url and fit, plus border = null in place of size. The numbers, colours and the crop stay the same. The value flattening, which turns a missing list into "[]", is untouched. Other callers that build these models probably need the same renames, so I still have to check them. A test should map a sample JSON and assert the margin, padding, label padding, and each option's image url and crop.